The tests name their server fixtures with opaque codes such as "j02", "j32" and "p01", so a reader cannot tell which canned scenario a test loads. Fixtures should have descriptive names like "login", "ranks" and "core", used the same way in every test, so tests read on their own.

Each test in LoginActivityTest calls startApp("j02") before launching LoginActivity or BindMobileActivity. That code says nothing about what it loads. The other tests use the same kind of codes: j32 for ranks, j16 for wedding, and p01 for the core, with a sub-path p01/routing. The codes are probably old numbering that no longer matches anything readable. Because fixtures are referred to by these names, renaming them touches the fixture names themselves (probably directories) and every test that calls startApp or login with a name. A path like "p01/routing" keeps its sub-path under the new parent, "core/routing". Tests that load more than one fixture, such as startApp("gifts", "roomRanks"), keep their order.

Here "j02" becomes "login" in all four tests. Any renamed fixture that a test still refers to by its old code will probably fail on startup, so running the full suite should catch a missed call. The behaviour the tests assert should not change at all.